The follow buttons, the concern helpers and the timer task all compare the user relation against bare strings "0", "1", "2" and "3". Nothing in those branches says which code means none, I follow, followed me or mutual. A typo or a mistaken swap would still compile. The relation codes should be named in one place, and every comparison should read from that one definition without changing any behaviour.

Right now AbsFollowButton.update() switches on mStatus, and the server-return handler switches on serverReturn cast to String, falling back to "0". Each branch matches a literal "0" to "3" and calls setNonFollow, setFollow, setFollowMe or setMutualFollow. Any other code falls through to an empty else. The same four literals appear in ConcernTimerTask and in the concern binding helpers. Their meaning survives only in comments. I'll put named constants on UserModel, since relation lives there: RELATION_NONE, RELATION_I_FOLLOW, RELATION_FOLLOWED_ME and RELATION_MUTUAL_FOLLOW. Every when replaces its literals with those names.

The constants must be compile-time String constants with exactly the old values, so nothing matches differently. I'm leaving the `?: "0"` fallback as it is because it is a default rather than a branch key. The "1"/"0" arguments to commitFollow are request parameters with a different meaning, so they stay literal too. In the binding file I'm also swapping gravity = 2 for DrawableButton.GRAVITY_CENTER and dropping a no-op userModel.relation statement. The GRAVITY_CENTER swap assumes that constant is 2, which I should check. A test should confirm that each of "0" to "3" still reaches the same setter, label and background as before. It should also confirm that unknown codes still land in the else branches, and that a null serverReturn still falls back to "0".